In the comment list, rows whose author has to be fetched can end up showing the wrong author's picture and text. When a row is recycled for another comment before the fetch finishes, the late result is painted onto whatever that row now shows. If the fetch fails, the row keeps stale content from its previous comment. Each row should only ever show its own comment, and on a failed fetch it should still show that comment's text.

Right now checkAuthorAndSet binds straight away when comment.author and its profileImageUri are both present. Otherwise it subscribes to a user fetch, and onNext stores the user on the comment and then calls setAuthorPicture and setCommentText on the captured holder. Nothing checks whether that holder still belongs to this comment. Since the list recycles ViewHolders, a slow response can land on a row that now shows a different comment. onError only prints the stack trace, so the row keeps the text and picture of whatever it showed before.

I'll tag holder.itemView with the comment on every bind, using R.id.text as the key because it is an id that already exists. Each callback compares the tag to its comment by identity. onNext still sets comment.author first, so later binds of that comment take the synchronous path. It skips the UI update if the row has moved on. I could cancel the subscription on rebind instead, but that means keeping the subscription on the holder. The tag check is simpler. On error, if the row is still ours, I set holder.text to comment.text and clear userImage. userImage can be null for some view types, so it needs a null check. A test should rebind a holder to a second comment before the first fetch returns and assert the row keeps the second comment's content. It should also assert that a failed fetch shows the plain text with no image.